Several screens expect the regular-items facade to handle daily-record writes, favorites and uploaded-product reads, like/dislike stats, custom servings, favorite-recipe foods, batches of repetitive items, user field and weight updates, per-day totals and meal-photo scanning. Today the facade only covers part of this, so those callers have nothing to call and the flows cannot work. Each of these operations should be available on the facade, defaulting to the signed-in user when no user is given. Failures should come back as the usual error responses. The saved resume state for the photo upload must also hold its five request bodies as plain request bodies.

Right now the facade ends with saveRepetitiveItem, which hands the signed-in user's id, the item's uid and the mapped document to repetitiveService. None of the other operations the callers rely on exist here. They would have to reach the services directly or fail to build. The services they need are probably already injected into the facade, since other methods use mealsServices, regularItemsServices and userServices, and it has authSession and cloudFunctionApi. I still need to confirm each service method has the signature I plan to call. That covers uploadMealItemToDailyItems, fetchAllFavoritesFood, fetchAllUploadedProducts, getLikesDislikesRegularItemsStats, fetchCustomServings, updateFieldUserInFirebase and postDraletoGeassV2.

I want each method to be a thin wrapper, not to grow new service calls. The daily-record save builds a field map: id, registration date, replaced-meal count, exchange count, unlocked recipe ids and a fresh lastModified. It writes this through the same daily-items upload the meal code uses, so the document is merged in one place. It uses the given user's id, or the signed-in id if none is given, and returns DataNotFound when that id is empty instead of writing to a blank path. The unlocked ids fall back to the record's own list when none are passed. "source" is written only for a new day with a non-null source, so an edit never overwrites where a day was created. updateTotals reuses that path. It adds registrationDate only when a date is supplied.

The reads just pick the user id (the signed-in one by default) and pass the documents through. Custom servings are mapped to CustomServing, with an empty map when a document has no data. The weight sync writes one "weights" field, with each weight turned into a map of uid, value, UTC date, images and source. updateUser writes field by field and counts failures instead of stopping, because callers want to know how many writes did not land. source is only logged. saveRegularItems is different: it returns the first error. Items saved before that error stay saved, and I accept that rather than trying to roll back.

saveRecipeItems has an unusual form. It takes a Continuation and returns Any?, and starts a suspend block with startCoroutineUninterceptedOrReturn. Why a caller needs it in this shape is unclear to me. I keep it because that is how it is invoked. It errors when the recipe has no Firestore id, and otherwise updates the favorite with each food's name and firestoreId.

The photo scan needs the stored user for database language and country, and a Firebase user for the bearer token. If either is missing it returns DataNotFound. A null token still produces "Bearer " with nothing after it, which the server will reject. The bitmap is compressed to JPEG at 80 as the "photo" part. The five text parts go in this order: language, mass system, meal, country, country name. A missing body becomes an error carrying the HTTP code, and exceptions are caught into Response.Error. Because the five bodies come from toRequestBody, the resume state that keeps them alive across suspension must type L$7 to L$11 as RequestBody. Its current specific type does not fit what the call produces.

Tests should pin down several behaviours. The daily-record field map should include "source" only for a new day with a source, and the empty-id error should hold. updateTotals should add the date only when one is given. updateUser should return the right failure count, and saveRegularItems should stop at the first error. For the scan, a test should check the part order, the error built from the status code when the body is null, and the DataNotFound paths.